The profile settings binding exposes its views under placeholder names such as groupFirst, radioGroupSecond, gridLayoutFirst, indicatorsInclude, labelThree and labelFourteen. Activity code written against the layout's real view ids (the step layouts, the education, religion, drinking, smoking, children and family-plan choices, the step indicators, the "next" and "select language" texts) cannot use them, and the generic names say nothing about which view is which. The binding's fields should carry the layout's own names so screen code compiles against it and reads clearly, as is being done for the signup and dashboard bindings.

Right now the abstract profile settings binding holds four Group fields named groupFirst through groupFourth, two RadioGridLayout fields gridLayoutFirst and gridLayoutSecond, four RadioGroup fields radioGroupFirst through radioGroupFourth, a contained DotsIndicatorBaseBinding called indicatorsInclude, and fifteen AppCompatTextView labels named labelOne to labelFifteen. The constructor takes all of these positionally and stores each one under the name of its parameter. It also calls setContainedBinding on the indicator field, after the assignment, because that call reads the field.

The problem is naming. Code that drives the profile steps reaches for views by their layout ids: hiddenStepLayout, firstStepLayout, secondStepLayout and thirdStepLayout for the step groups. It uses rgEducation and rgReligion for the grids, and rgDrinkAlcohol, rgSmoke, rgHaveChildren and rgFamilyPlans for the radio groups. It uses indicators for the dot indicator include, and tvNext and tvSelectLanguage for two of the texts. None of those names exist on the binding, so that code cannot compile against it. Even where it could, groupSecond or radioGroupThird gives no hint of what the view holds. The signup and dashboard bindings have the same issue and are being renamed in the same way, so this one should follow.

I rename the fields and constructor parameters together, keeping the parameter order and types exactly as they are. A constructor comment says each radio group and grid layout is stored under the name of its parameter. Keeping that one-to-one rule means a reader can still match the field to the argument by name. Anything constructing the binding positionally is unaffected, because only names change and not positions. I considered keeping the old fields and adding aliases with the new names. That would leave two public final names for every view and invite callers to mix them, so a straight rename is cleaner. Only the labels that have a real id get renamed: labelThree becomes tvNext and labelFourteen becomes tvSelectLanguage. The rest keep their numbered names, and the radioOption fields stay as they are.

The risky part is the mapping. Because several fields share a type, only position tells them apart. I assign the new names in the same slot order: groupFirst becomes hiddenStepLayout, groupSecond becomes firstStepLayout, and so on down to groupFourth as thirdStepLayout. The radio groups map in order to drink, smoke, children and family plans, and the two grids to education and religion. If I got one of these wrong, it would still compile and quietly show or hide the wrong step. The setContainedBinding call must switch to the renamed indicators field and stay after that field's assignment. The comment about labels being stored one to fifteen in parameter order stays true positionally, though two of them no longer carry numbered names.

Elsewhere, any code that reads the old field names, such as the concrete implementation subclass and the activities or fragments using this binding, needs a look and an update. The same applies to the signup binding's renamed fields, now etEmail, etMobile and stepIndicator, and to the dashboard binding's, now cardImgChat, llEducation, tvReligion and others. New screen code, such as the Facebook mobile verification activity, will rely on these names being in place.

A test should build the binding with distinct mock views in each slot. It should then assert that hiddenStepLayout, firstStepLayout, secondStepLayout and thirdStepLayout, the six radio containers, tvNext and tvSelectLanguage each hold the argument passed in that position. It should also assert that indicators is the instance registered as contained. That pins the slot-to-name mapping, which the compiler cannot check.